The web-service handlers in CustomerNewActivity and the other activities check HTTP responses against a bare literal 200. Replace these magic numbers with the standard named Apache HTTP status constant, so the success checks read clearly and look the same in every activity.

In CustomerNewActivity, two response handlers read the status code with httpResponse.getStatusLine().getStatusCode(). Each compares it to the literal 200 before building an XmlPullParser over the entity. The sibling activities do the same thing, some testing equality and some inequality: CustNotesList, CustNotesAdd, CustomerListActivity, CustomerDetailActivity, CustomerAppActivity and MobileProviderActivity. The code works, but the bare number hides its meaning and makes the checks harder to search for.

I will use org.apache.http.HttpStatus.SC_OK, because the project already depends on org.apache.http and SC_OK has the value 200. That is better than adding a private constant in each class or on the shared base class. Each file needs the import added. Behaviour does not change: the same code paths run for 200 and for any other code. There is nothing new to test beyond checking that everything compiles and that a 200 response is still parsed.